The decorative polygon grid on the home screen comes out the wrong size on most devices. On a density-3.0 screen each polygon is only 18×18 px. On screens with density below 2 it collapses to zero and disappears. The result screen's border grid has the same problem. Polygons should scale smoothly with the real screen density so the grid looks the same on every device.

Right now sizeOfElementPIX is computed as sizeOfElementDP times (int)metrics.density, then divided by 100, all in integer arithmetic. The density is truncated to a whole number, so 2.625 acts like 2. The division then drops the fraction, so 150/100 becomes 1. For any density under 2 the product is under 100 and the size becomes 0, which means the ImageViews get zero-sized layout params. The fix is to keep the factor as a float, computing sizeOfElementDP * metrics.density / 100. Density 3.0 then gives 1.5, and each polygon becomes 27×27 px. I convert to int only once, when I build the RelativeLayout.LayoutParams with 18 * sizeOfElementPIX. That way the fraction is lost at the very end and does not get multiplied.

The same truncation appears in Result, where the factor is 20. MainActivity has a related precedence bug: (int) density * 200 casts density before multiplying, so I wrap the product in parentheses. A test should check that every border cell in Result gets a layout width greater than zero.